When I compute the volume model with all layers and faults, fault F1 is not divided correctly where the legs of section S1 cross it. F1 should be cut at each leg down to the model depth, for example at y 2020 where S1's leg meets F1's foot, and only the pieces that T's base line actually crosses should go into the model. Today parts of F1 north of y 2180 still end up in the volume.

The volume job's result in the active layer is a TIN, and I can check it directly by its vertices. The cause is probably in the geometry helpers rather than in the job itself. The point-in-triangle test in GeometryUtil builds its tolerance as EPS times the summed edge extents and then squares the whole thing. That makes the tolerance far too small for cross products, which scale with length squared, so a point lying on the leg line, like F1's foot at (1032.22, 2020), can fall just outside a triangle through rounding. I want the tolerance to be EPS times the squared extent instead. The triangle loop that skips degenerate triangles compares the cross product exactly with zero, so nearly flat slivers along a leg still get added. It should skip anything within EPS times size squared.

The tests need to pin down two things. The existing test should also assert that no vertex has y above 2180 with z below 100. A new test should run "Berechnen aller Schichten mit Stoerungen" and then "Volumenmodell berechnen", and assert that some vertex sits at exactly y 2020 with z at getMinModelDepth(), which shows F1 is divided at that leg all the way down.